The day-sign request class still returns an unclearly named single type, builds its parameters through the old common-params helper, and calls the old API method names. The rest of the request layer is moving to plain RxJava Single and the current API names, so this class must follow to keep the project consistent and compiling.

Today DaySignRequest has two methods, signIn and fetchSignInfo. Each returns a ui.s_2 of ServiceResult, builds its map with CommonParams.buildParams, and passes it unchanged to the API's signIn or getSignInfo. The sibling request classes (gift, member, find-page, user relation) are switching to io.reactivex.Single, CommonParams.getDefaultParams and renamed API methods. Probably the API interface has dropped the old names, so this class will not compile against it until it changes too. Wrapping or aliasing the old type would only keep two names for the same thing. A direct rename to Single matches the other classes.

I keep the public method names signIn and fetchSignInfo so callers still find them. signIn now calls achieveSign and fetchSignInfo calls getSignMission. Both still send only the common parameters, and I update the Javadoc to name getDefaultParams. Callers that store the result as the old type still need a look, probably in the same sweep. A test should check that each method hits the right API method with only the default parameters and gets back a Single.